Across the codebase, many locals and parameters are named `str`, which says nothing about what they hold. In `NewRecordedActivity.trackEvent`, the first parameter is the property value put under `key`. It should carry a name that says so, so that readers and callers do not have to guess. Behaviour must not change.

Today `trackEvent(String str, String key, String name)` builds a JSONObject of tracking properties, such as ClassId and TriggerTimePoint. It ends with `json.put(key, str)` and then sends the object through `SensorsDataHelper.trackWithProperties(name, json)`. The `str` parameter is simply the value paired with `key`. Because the name gives no hint of that, and the parameter sits right next to `key` and `name`, a caller could easily mix up the argument order. Renaming it to `value` makes the key/value pairing plain at the signature and at the `put` call.

This is a pure rename, so the parameter order and types stay as they are, and no call sites need edits. I only have to update the one use inside the method body. The same cleanup applies to other classes that use `str`, each getting a name tied to its content. No test is needed beyond confirming that the build still compiles and that events still carry the same properties.